The redirect code still calls its own browser launcher, toast helper and logger. The rest of the SDK now uses one shared set of these utilities. Redirect results should open the browser, show toasts and log through that shared set, so behaviour stays the same everywhere.

ResultRunnable runs on the main thread and turns a redirect result into dialog closing, a browser launch and a toast. Today it opens the browser through UrlLauncher.openBrowser, shows toasts through ToastUtil.show, and logs through app.util.Logger. Other classes are moving to bs.offerwall5.Logger, a shared StoreNavigator and a ToastUtils helper that goes through ToastThrottle. That leaves this file on the old helpers. I move it to StoreNavigator.openBrowserByUrl, ToastUtils.showToastRes and the shared Logger. RedirectHelper needs the same switch, along with its Google Play opens and its thread pool.

openBrowserByUrl returns early on an empty url. It also catches a failed startActivity, so the failure path now quietly skips a blank url instead of relying on whatever UrlLauncher did. The stringResId > 0 guard stays, so no toast appears when none was chosen. I still need to check whether any other code uses UrlLauncher and ToastUtil. A test should check that a failed chain opens the browser on the last processed url and shows the chosen toast resource only when the id is positive.